On phones whose back camera sensor is mounted at 270 degrees, a landscape shot comes out upside down. Every landscape bitmap is turned 90 degrees no matter which rotation was passed in. A landscape photo should be turned by the camera's actual quarter-turn, so the page ends up upright.

In ImageProcessor, the block that handles landscape bitmaps overwrites `rotation` with 90 whenever `Dimensions.bmp` is wider than it is tall. It does this even when the caller already passed a quarter-turn, so a sensor reporting 270 gets a 90 turn and the page is flipped. I want to keep the fallback, because a landscape image with a rotation of 0 or 180 still needs some quarter-turn to end up portrait. So I only force 90 when `rotation % 180 == 0`, and otherwise trust the 90 or 270 that was passed in. I am not removing the override entirely, because that would leave landscape shots with 0 unrotated. Portrait bitmaps are unaffected. I also update the comment to describe the new rule.

For the test in CameraAlrenoActivityTest, I register a back-facing `Camera.CameraInfo` with orientation 270 through `ShadowCamera`. I feed the landscape `pageJpeg()` as `DeviceCamera.jpeg`, click accept, and wait for the next activity to start. Then I check that the shadow description of `Dimensions.bmp` contains a rotate of 270. A 90 there is exactly the bug.